When a category of vehicles is opened on the categories screen and saved, every text column the screen does not fill is written back as the literal word 'null' instead of staying NULL. Columns such as tracionado, the direcional/suspenso/tracao flags or nome_desenho end up holding the string "null", and other code that checks these columns for NULL then sees data that is not there. An empty date is written as 'null' too. Saving a record should keep unfilled text and date columns as real NULLs, and should write dates in a form the database reads reliably.

The insert and update builders put the statement together by concatenating strings. Every text field goes through escapaSql and is then wrapped in single quotes. escapaSql starts with String.valueOf(valor), so a null field turns into the four characters null, and the caller wraps that as 'null'. The database takes this as an ordinary text value. Dates are handled the same way, "'"+dtaatu+"'" and "'"+data_inclusao+"'", so a null date also becomes 'null'. A date that is set is written with whatever its own toString gives.

The cause is that the quoting happens at the call site, which never looks at null. escapaSql itself is fine for what it does: it doubles single quotes so that a value like D'AGUA does not end the literal. I want to keep that. The cleanest fix is one small helper per kind of value that decides the whole literal. For text, it returns the bare keyword NULL when the value is null, and otherwise the quoted, escaped string. For dates, it returns NULL, or a quoted yyyy-mm-dd made through java.sql.Date, whose toString has that fixed form. If dtaatu is a java.util.Date, plain concatenation probably gives something like a day-name-and-timezone string, which the database may not parse. Converting explicitly pins the format. I would rather not change escapaSql to return NULL for null, because callers add their own quotes around its result and would produce 'NULL'. Moving the quotes into the helper is the only way a bare NULL can reach the SQL.

Every text and date argument then has to switch over, in both the INSERT values list and the UPDATE SET list. That covers descricao, sigla, tracionado, the fg_ flags, ds_categoria_habilit, nome_desenho, posicao, tipo, and all fifteen Direcional/Suspenso/Tracao columns, plus dtaatu and, in the insert only, data_inclusao. The UPDATE SET list does not include operador_inclusao or data_inclusao, so those stay as stored at insert. Commas and spacing have to be kept as they are, including the odd tab in the direcional_fim assignment. tracao_cinco also has to keep its trailing comma, because qtd_estepes follows it as the last SET item before the WHERE. The integer and BigDecimal fields are still written with quotes around their toString. A null among them would still give 'null', and that probably needs a look of its own. Here I am limiting the fix to text and dates.

Edge cases to keep in mind: an empty string is not null and should still be written as '', not NULL, which the helper handles naturally. Text with an apostrophe still has to be escaped, and it is, because the helper calls escapaSql. For dates, converting through java.sql.Date drops any time of day. That matches yyyy-mm-dd, but if dtaatu or data_inclusao is stored as a timestamp column, that is probably worth checking. Both helpers can be private static, since they use no instance state.

For the test, the screen test for categories already loads category 9001 through the lookup and checks that descricao reads CATEG A. I would extend it so that it focuses Formdescricao, types CATEG A1, clicks jButtonSalva, and then queries the row directly. The query should check both that the new description was stored and that tracionado is still NULL. Concatenating descricao with (tracionado is null)::char and expecting "CATEG A1 t" covers both in one value. Passing Tela.mensagens as the assertion message would show any error dialog raised during the save.

That test pins the main regression: one save of a partly filled record must not turn untouched text columns into 'null'. It also proves indirectly that the UPDATE still parses after the quoting moves, since the description would not change otherwise.